The activity now runs on the standard AppCompat and RecyclerView classes, and the shared test helpers no longer match them. The helpers that read the station names on screen, fetch a single row, and look up toolbar menu items assume the old view structure and toolbar type, so the UI tests fail. The helpers should read the real list rows and the real toolbar, so the tests keep checking what the user actually sees.

Today `shownNames` and `row` treat the first child of `activity.stationsList` as a ViewGroup that holds the rows. With a real RecyclerView, the rows are direct children of the list, so that lookup returns the wrong thing. A RecyclerView also only creates and binds child views during a layout pass. When a search or favourite toggle changes the data, the list asks for a layout, but that layout probably has not happened by the time the test reads the children. I will therefore measure the list with its current width and height as EXACTLY specs, lay it out at its existing bounds, and then read the children. This plays the host's part. I prefer it to reading `stationsAdapter.stationList`, because the adapter's list says nothing about what is drawn. Idling the main looper might not trigger a traversal either, and that needs a check.

One edge case: if the list ends up with zero size under the test runner, no rows get laid out, so the activity's window size is worth a look. Another: only visible rows are children, so `row(position)` counts from the first visible row. That is fine for short lists. `menuItem` must cast to the androidx.appcompat Toolbar, since that is now the toolbar class, and `StartApp` should click the list's first child directly. Tests should pin down the shown order after filtering and that clicking a row starts playback.